The splash-ad activity's initUI still casts every view lookup explicitly: ImageView, RelativeLayout, FrameLayout and TextView. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them here, and in the sibling splash, dialog, popup and VIP screens, without changing which views are bound or how they behave.

In JlAd5Activity.initUI each field, including ivMoney, rlStart, container, mSkipButton, skipView1, skipView, ivCancle and rlSkipButton, is assigned through an explicit cast on findViewById. Since findViewById became generic on its return type, the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. The lookups and IDs stay exactly the same, as does the this. prefix on container and mSkipButton. The rest of initUI stays as it is, including setting skipView to GONE and the click listener on skip_view. A cast that mismatched the layout would have failed at runtime either way, so dropping it changes no behaviour.

The same pattern exists in AD5Activity, SplashAdActivity, TooSplash1Activity, DialogAdAcceleator, PopupPayVip and MyVipDetailActivity, and I'll clean them all together. PopupPayVip's view.findViewById is also generic on View. This is probably API 26+ behaviour, so compileSdk still needs a check. There is nothing new to test. A successful build and opening each screen once confirms the binding still works.